The circle profile-edit screen's binding class exposes only the views its constructor takes as parameters. The layout also has a content input, background and cover images, a photo picker, the circle nickname row, the root container, and circle name and tab labels, but callers can't reach them through CircleModifyProfileBinding. They need these views available as typed fields so the screen can read and update them without its own lookups.

Today CircleModifyProfileBinding only holds the views passed into its constructor: etNickname, ivBack, ivAvatarBorder, ivFrame and the rest, down to tvValue, tvHint and tvSave. Any other view on the profile-edit layout has to be found by the calling code, with its own lookup and cast. The related binding classes (CircleVoiceBinding, CircleSearchBinding, CircleMemberBinding, ActivityCreateCircleBinding, ProfileDetailBinding) are getting the same treatment, so this class should match them. I'll add public final fields for etContent, ivBg, ivBgBig, ivCover, ivPhotoSelect, llCircleNick, llRoot, tvCircleName and tvCircleTab. Each one gets filled at the end of the constructor with rootView.findViewById using the snake_case id.

I'm not adding these as constructor parameters. That constructor is already a long positional list where several parameters share a type, so a misordered argument compiles without complaint. More parameters would make that worse and break existing callers. A findViewById lookup inside the constructor avoids both problems. The catch is that these fields are not @NonNull: if an id is missing from the inflated layout, the field is null. Someone still needs to confirm that each id exists in the layout this binding inflates and that R is imported here. A test should inflate the layout and check that every new field is non-null and of the declared widget type. ivBg and ivBgBig should be checked as separate views.